The FeedBean helpers that report code uses for community author type and UGC author id are zero-argument getter functions, such as getCommunityAuthorType(). Call sites read like Java rather than idiomatic Kotlin. The values should be read as Kotlin extension properties on FeedBean, with every reporting interface and other caller updated so the build still compiles.

ExposureArticleReportAble fills producer_type and producerID by calling item.getCommunityAuthorType() and item.getCommunityUgcAuthorId(), which are imported from com.tencent.nbagametime.bean. The other report interfaces do the same: Click, Like, Collection and Comment, while Share only imports them. A detail screen also uses getArticleEditor, getArticleTags and getVideoPageType in the same style. These functions take no arguments and only derive a value from the bean, so extension properties such as communityAuthorType and communityUgcAuthorId fit better. The definitions in the bean package become vals with custom getters. getDurationSecond and isOperationReport probably keep their current form for now.

Renaming the declarations breaks every import and call site, so I update them all together. That includes files beyond the datatreating interfaces, which still need a search. Behavior should not change, because the getters return exactly what the functions returned. A test should check that the reported producer_type and producerID values are identical before and after.